Setting a cymbal sound as a ringtone fails on newer Android versions. After the service inserts the media store row, it writes the audio copy directly to a file path, and that path is unavailable or not writable there. The copy should land in the inserted entry on every supported version.

Right now SetRingtoneService inserts a row into the media store and gets back a uri. It then queries that row for MediaStore.Audio.Media.DATA, builds a File from the string, calls mkdirs on the parent and opens a FileOutputStream there. This relies on DATA returning a real filesystem path that the app may write to directly. On newer Android versions that probably no longer holds, because direct path access is restricted. The cursor handling is also fragile: a null cursor or a failed moveToFirst is not checked before getString(0).

The simpler fix is to ask the content resolver for openOutputStream(uri) on the row that was just inserted. The resolver then decides where the bytes go, and the whole path lookup goes away. That leaves the Cursor and FileOutputStream imports unused, so they go too. The existing copy loop and the try block that follows stay the same. openOutputStream can return null, and whether the copy loop handles that still needs a look. A test should confirm that the inserted entry ends up with the full audio bytes and can be set as the ringtone.